Several screen tests each carry their own copy of the reflective code that waits for an activity's ImageUtils to receive its upload token. The copies are nearly identical. The wait should have one shared home, so each test opening an upload screen stays short and consistent.

Right now IdCardUpdateActivityTest has a private static uploadToken helper. It reflects on IdCardUpdateActivity's "imageUtils" field, casts the value to ImageUtils, and returns qiniuUpToken. open() loops until that value is non-null. PersonalDetailActivityTest, ReviewTest and ContributionTest repeat the same try/catch, field lookup and AssertionError wrapping. The only differences are the activity class and, in ContributionTest, the field name "mImageUtils". I'll move this into Session as uploadToken(Activity, String). It takes the field name as a parameter because the names differ, and it resolves the field through screen.getClass() instead of a hard-coded class.

getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That matches what each test did before, as long as the opened screen's runtime class is the one that declares the field. Each test file then drops its helper and its Field import, plus the ImageUtils import where nothing else uses it, and Session gains the ImageUtils import. The existing tests still pin the behaviour: each one should still wait for the token before exercising uploads.